On the location detail screen, choosing navigation with the Amap app always routes to one fixed demo place, not to the location the message was shared for. Tapping the locate button before the map is ready can also crash. Navigation should target the shared location.

Right now the Amap intent is built from a hardcoded URI. It carries a fixed poiname, fixed coordinates, and HTML-escaped "&amp;" separators. That means the query parameters probably aren't even parsed correctly, and the destination never depends on what the user is viewing. The fix is to build the URI from mLocationAtt, which already holds the message's location. I use getName() for poiname and getLatitude()/getLongitude() for lat and lon, with plain "&" separators. The name goes through Uri.encode because it may contain spaces, Chinese characters or reserved characters that would otherwise break the query. A null name is worth checking.

Separately, the locationRequestFloat click handler calls initLocationOptions(true) without checking readiness. Even after initMapView returns, mMap or mKMapControl may still be null. A simple early return on either being null avoids that crash without restructuring setup.

A test should confirm the intent data carries the encoded name and the real coordinates, and that tapping early does nothing.